The shop test that shows a car effect and checks that it goes into use does not act like a user. It measures and lays out the effects list by hand at a fixed 1080×1920 size before finding the first row. It should reach that row by swiping the list the way a user would. It should also confirm that the shop's tabs sit side by side in one row.

Today the test taps the into_list tab and waits for the adapter to hold two items. Then it forces measure and layout on the RecyclerView at 1080×1920 and waits for a view holder at position 0. That hand-driven layout skips whatever the real screen layout would do, so the test can pass even when the row would not show on its own. The Screens helper already has swipeTo, which scrolls until a row is visible and returns it. I'll use that, get the binding from the returned view, and tap statusIconFive as before. I'll also add a check before the tap that car_list and into_list share the same top, so the tabs are pinned as a row.

swipeTo only scrolls down right now, by half the list height each step. Position 0 is usually at the top already. But if the list has drifted past it, swiping down would never reach it. So swipeTo should look at the adapter position of the first child. When the target is above that position it should scroll up, and otherwise scroll down. If there are no children, it still scrolls down.